When the allowed-character list is reloaded while other threads are using it, readers can briefly see a null pattern or an empty or half-filled list. Then characters may be wrongly rejected, or an error may be thrown. Reloading should be invisible to readers. Every reader should see either the complete old list and pattern or the complete new ones, never a partial state.

Today `processAfterLoad` first sets the static `_pattern` to null and clears the shared static `_list` in place. It then adds each row's UNICODE value to that same list while it builds the regex, and compiles the pattern only at the end. Any thread reading `_pattern` or `_list` during that window sees null, an empty list, or a partly filled one. Because the fields and `INSTANCE` are plain statics, there is also no guarantee that other threads ever see the new values promptly.

My fix builds everything locally. I fill a fresh local `ArrayList` inside the row loop, then publish it by assigning `_list`, and then compile and assign `_pattern`. The no-data branch needs the same treatment: assign an empty fresh list, then the fallback `[^a-zA-Z0-9]` pattern. I mark `_list`, `_pattern` and `INSTANCE` volatile so those assignments are visible to other threads. I prefer this to synchronizing every reader, because reads are probably frequent and reloads rare.

One gap remains. The list and the pattern are two separate writes, so a reader could briefly pair the new list with the old pattern. Each value on its own is complete, though. Callers that mutate the returned list should still be checked, since it is now replaced rather than cleared.

A test should reload the list concurrently with readers and assert that `_pattern` is never null and the list is never partial.